Card grapher classes such as FunctTxpCardGrapher are full of casts that do nothing: params cast to SvgParams when it already has that type, and port lists pushed through a raw List before the generic cast. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In FunctTxpCardGrapher, getGraphKey casts params to SvgParams before calling isHasOtherInstance. The same pattern occurs in the OTU2 and PSM graphers, so the declared type of params probably already exposes that method, and the cast adds nothing. getPortModels takes card.getListOfPorts(), casts it to a raw List, and then casts that to List<IFvPortModel>. The raw step exists only to force a conversion. If the list's declared element type is compatible, a single cast to List<IFvPortModel> compiles and keeps the same unchecked behaviour.

I'll drop the SvgParams cast and collapse the double cast into one, the same way as in FunctCardGrapher. I'm keeping the remaining generic cast rather than changing getListOfPorts' signature, because other callers depend on it. Behaviour should stay the same: graph keys still fall back to the inherited key when there is another instance, and the port map is still keyed by index with later ports replacing earlier ones. The build compiling is the main check. A test could pin down the index-keyed map and the getGraphKey fallback.